When you drag an app icon and hold it over another icon on a home page, nothing visible happens. Dropping it there does make a folder, but the user gets no hint beforehand. After a short hover, a folder preview should appear on that cell. It should shrink away again if the icon moves off the cell or is dropped.

Right now CellLayout.onDragOver is empty. The only place that knows an item over a ShortcutIcon or FolderIcon will form a folder is the accept check, and its test is inline. I'm pulling that test out into makesFolder so the hover logic can reuse it. I'll track the cell being hovered and restart an AutoScroller timer only when that cell changes. When the timer fires, a DropPositionCallback gets the cell's centre in layout coordinates. A single preview is shared across pages, so Workspace needs to own it: a folderPreview field, the IconCache it draws icons from (taken from LauncherApplication in the constructor), and a dragMode with a setter. When the callback runs, it probably sets dragMode to 1 and places the preview.

Every exit has to clear the hover state. That means leaving the cell, dropping through addItem, and hovering over an item's own cell, which must never count. When clearing, I only shrink the preview if it belongs to this layout's folderPreviews, so another page's preview isn't touched. The test should hold Clock over page 0's first cell, then check that folderPreview exists, sits on that layout, is offset to the cell centre, and has a positive scale.